The bind/unbind phone page reports back through a generic success/failure callback whose meaning is inverted. Closing the page fires onSuccess, and a finished bind or unbind fires onFailure. Anyone wiring up the page, such as the cashier's result handler, has to remember that "failure" means "bound". The callback should say what actually happened: the user went back, or the phone was bound or unbound. Then callers, and the rest of the SDK's page callbacks, read correctly.

Today BindPhoneView holds an AsyncCallback. When a bind or unbind completes, it shows the message and calls listener.onFailure(), and a comment explains that the close button uses onSuccess instead. The close-button paths live in PhoneClickListener and PhoneCodeClickListener, which call owner.listener.onSuccess(). The receiving handler in the activity then does setResult(101) on onFailure, and only popPage on onSuccess. Nothing is broken at runtime, but the names lie about the behaviour. The same generic interface may also be shared with unrelated pages, so it can't simply be renamed. I'll give this page its own BindPhoneCallback with onReturn and onBound, matching how the other pages are getting dedicated callbacks such as BindAccountCallback and IdentityVerifyCallback.

The mapping must stay one-to-one. Completion becomes onBound, which still leads to setResult(101) plus popPage. Back becomes onReturn, which is just popPage. The field, the constructor parameter and the comment in BindPhoneView change. Both click listeners switch to onReturn, and the activity's handler becomes a BindPhoneResultCallback implementing the new interface. Every caller that constructs BindPhoneView needs a look, because the constructor signature changes. The null-listener guards in the click listeners stay as they are. A test should show that a successful unbind triggers onBound exactly once, and that tapping back triggers onReturn without setting result 101.